The default page size for task searches is the hard-coded literal 200 in TaskSearchParam. It can drift from the page size the task data layer actually uses. The default should come from the repository's single definition so paging stays consistent. This matches how other repositories now keep their paging limits in one named place.

Right now TaskSearchParam defaults pageSize to the bare number 200. The domain model holds its own copy of a paging value, and the repository probably depends on that same value. If someone changes the page size in one place and not the other, requests and offset handling go out of step. The other repositories are getting the same cleanup, with ContactRepository's company page size and contact cap and the cache's chunk and refresh limits each moving to one named value.

I'll import TaskRepository and default pageSize to TaskRepository.PAGE_SIZE. I still need to check that the constant exists there, likely in a companion object, and that it is 200, so behaviour doesn't change. I could keep the constant in the domain model instead, but the repository owns paging, so it belongs there. The cost is that the domain model now depends on the data layer, and I accept that. Callers that pass pageSize explicitly are unaffected. A test should check that a TaskSearchParam built without pageSize reports the repository's page size.